The background-playback test only checks that the media player service posts some foreground notification. It never checks what that notification says. If the notification lost the app name or the title of the story being played, nothing would catch it. The test should confirm that the playing notification shows the app's name and a "正在播放：" line with the story's title.

Right now serviceplaysALocalFilePausesAndStops starts MediaPlayerService for a downloaded story. It waits until the play state is Playing and checks that Preparing was passed through. For the notification it only asserts that getLastForegroundNotification is non-null, so a blank or wrong notification would still pass. A user who sends playback to the background relies on that notification to know what is playing, so its text is the part worth pinning. The sibling tests for OA notices and NotifyManager are getting the same treatment: inflate contentView with apply and read the TextViews.

I'll follow that pattern. I take the last foreground notification's contentView, apply it against the app context, and look up the name and des views by their ids in the common library's R. I assert that name is "News", which is probably the test app's label, and that des is "正在播放：Night tale", meaning the prefix plus the story title the test plays. Calling contentView directly still fails if no notification was posted, so the null check is covered. This needs a TextView import, and the doc comment should say the notification names the story. The pause and stop checks stay as they are.